Several setters in PreferencesHelper take parameters whose names do not match what they store. setLanguageCode, setDeviceModel and setDeviceBrand all name their argument "country". setActiveUrl calls its argument "status". setSessionId and setFollowList both call theirs "token". This is misleading to anyone reading the class or relying on IDE parameter hints, and it invites copy-paste mistakes. Each parameter should be named for the value it actually stores. Behaviour and the public method signatures callers use must stay exactly as they are.

Each of these setters follows the same pattern: it puts a String into mEditor under a PROP_ key and calls commit. The parameter names look like leftovers from copying a neighbouring setter. Three methods still say "country", probably copied from the country setter nearby. Two say "token", probably from the access or CSRF token setters. setActiveUrl says "status". None of this affects behaviour, because the value goes straight into putString under the correct key. Still, a reader sees setDeviceBrand(country) and has to check the body to trust it, and IDE hints show "country" at every call site.

The fix is to rename each parameter after its preference: activeUrl, languageCode, deviceModel, deviceBrand, sessionId, followList. The matching reference inside each body changes with it. I'm keeping the renames local and not reworking the helper into a generic putString-by-key method, even though the repeated put-and-commit bodies suggest one. That would alter the API, and the goal here is clarity only. I'm also leaving commit as it is, rather than switching to apply, so the write semantics do not change.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits, and nothing else has to change. The PROP_ keys, the getters and their defaults all stay the same. A test hardly adds value for a pure rename. If one is wanted, it would call each renamed setter and then read the value back through the matching getter. That confirms every value still lands under the same key it did before, which is the only thing a slip during the rename could break.